The login and splash binding implementations each contain their own setVariable override that maps the BR.viewModel id to setViewModel. This duplicated dispatch should no longer live in these per-layout classes, and neither class should depend on the generated BR identifiers any more.

Right now ActivityLoginBindingImpl overrides setVariable. It checks whether the incoming id equals BR.viewModel, casts the object to UserViewModel, calls setViewModel and returns true; otherwise it returns false. ActivitySplashBindingImpl does the same with MoviesViewModel. The BR import exists only for that comparison. I plan to delete both overrides and the BR imports. The constructors, the findViewById wiring and the remaining overrides stay as they are.

The risk is that callers binding generically through setVariable, rather than through setViewModel, would lose the dispatch. I still need to check that the superclass or the shared binding machinery handles variable ids for these layouts. I also need to check whether other binding implementations in the project need the same treatment. A test should confirm that setting the view model on each binding still updates the bound views. It should also pin down what setVariable returns for the viewModel id and for an unknown id after this change.